When the mall display screen is recreated after process death or a configuration change, the sort-tab fragments the system restores are not linked to the ones the activity creates again. Old fragments can stay visible and overlap, or duplicates pile up. After restore, each tab should show a single fragment and switching tabs should still work.

Right now onCreate builds fresh instances for all six sort fragments, puts them in fragList in the fixed order that onClick depends on, and calls turnToFrag. turnToFrag adds a fragment to mall_main_frame without a tag if it isn't added yet. When the activity is recreated, the FragmentManager brings back the old fragments into the container, but the new instances know nothing about them. isAdded() is false for the new ones, so they get added on top, and the restored fragments are never hidden. The result is stacked or stray content.

My fix is to give each fragment a tag equal to its index in fragList when it is added. Then in onCreate, after building the list, I look up each index with findFragmentByTag, put any restored fragment into that slot, and hide it, all in one transaction, before turnToFrag runs. turnToFrag then shows the current one, because it now counts as added. Using the index keeps the order onClick relies on. I commit with commitAllowingStateLoss to match how the existing switch commits. A test should recreate the activity and check that the tab shows exactly one fragment and that later switches don't add duplicates. One thing still needs a look: whether mFragIndex itself is restored, or whether it resets to its default after recreation.